ApiCallback is written against unclear single-letter types and methods rather than Retrofit's own Callback, Call, Response and HttpException. Subclasses that override onFailure and onSuccess don't line up with it, and it is hard to read. It should plug straight into Retrofit with unchanged success and failure behaviour.

Right now ApiCallback implements d_2. Its a(call, response) calls onSuccess only when response.d() is true and response.a() is non-null. Otherwise it calls b(call, new h_2(response)), so a successful status with a null body is still treated as a failure. I want to keep exactly that rule while moving to Retrofit's Callback contract, with onResponse, onFailure, isSuccessful(), body() and HttpException wrapping the response. The com.talritor.sm subclass checks instanceof h_2 and reads a(), defaulting to 503. So the null-body case must keep producing an HttpException rather than a bare exception. I could keep the odd names behind an adapter layer, but that leaves two vocabularies, and overrides like onFailure(retrofit2.Call, Throwable) would still not match.

Callers need the same vocabulary. The repository should import app.api.ApiCallback and call enqueue. The com.talritor.sm subclass should extend app.api.ApiCallback instead of api.BaseCallback. A test should pin down three cases. A success with a body reaches onSuccess. A success with a null body reaches onFailure with an HttpException carrying the status. An error status reaches onFailure with its code.